This holder no longer fits the shared community code it depends on. The join-consistency observer still uses an older map type with nullable keys and values. The joined flag is still read and written under an old name. Analytics calls pass their values packed in one array instead of as separate values. The CTA is shown through an old helper form. The screen should work as before: clicks are tracked with each value recorded separately, the join CTA hides once the user joins, and other views of the same community stay in sync.

Today the holder tracks COMMUNITY_JOIN_CLICKED and COMMUNITY_PAGE_CLICKED by handing `communityAnalytics.track` a single `arrayOf(...)`. The sibling holders are moving to spread arrays with `*arrayOf(...)`, so `track` probably takes a vararg. Without the spread, the whole array probably lands as one argument, or fails to compile if the parameter type is narrower. Spreading keeps the call sites unchanged apart from one token, and every value (id, community name, page type, source) arrives as its own argument. That is better than rewriting each value by hand.

The observer is declared as `Observer<HashMap<String?, Pair<Boolean, String?>?>>`, both in the field and at its construction. The other holders now observe `joinConsistencyLiveData` as `HashMap<String, Pair<Boolean, String?>>`, so I bring this one to that exact type. Otherwise `removeObserver` and registration would not line up with the LiveData's type. Keys are non-null while `data.id` may be null. I expect `containsKey(data.id)` and `map[data.id]` to still resolve through the map extension functions, but I'll check that they compile cleanly. A null id should simply match nothing. The followers text stays nullable, so the existing null check before replacing `subHeadline` still matters, along with the discussion-group exclusion.

The model's joined flag is now `isJoined`. I update every read and write: the follow-success path sets it to true, the snackbar gets `isJoined ?: false`, and the observer compares against and assigns from the map. The elvis stays, so the field is probably still nullable, and a null flag still shows the CTA. I replace the old `show(binding.communityPostUserCta)` call with the `.show()` extension. It mirrors the `.gone()` call beside it, and the flat form may no longer be available. The visibility logic itself stays the same: it runs on every emission, even when the map has no entry for this id.

Other things need a look: any remaining `joined` usages elsewhere in this file, and whether `followCommunity` and `updateOnJoined` still accept what is passed. A test should check four things. First, a join click tracks the four values as separate arguments. Second, a null id still tracks the click but sends no follow request. Third, an emission whose flag differs from `isJoined` flips it and hides the CTA, and replaces the subheadline only for non-discussion groups with non-null, different text. Fourth, a rebind detaches the previous observer.